The Retrofit methods in ProductApiClient have names that don't match their endpoints. The stores/stock call is named storeProductsQuery. The products/ranking call is named storeStockQuery. The stores/recommended call is named rankingQuery. The store search is named queryProducts. These names mislead anyone reading or calling them. Rename each to describe what it fetches, with no change in behavior.

Three methods in the query interface are mislabeled. The GET on "stores/stock" returns StoreStockDetailList but is called storeProductsQuery. The GET on "stores/{storeId}/products/ranking" returns StoreProductsRankingResult but is called storeStockQuery. The GET on "stores/recommended" is called rankingQuery. The wrapper's KDoc already says it performs a store search, yet the method is named queryProducts. With the names crossed like this, a caller can easily pick the wrong endpoint. For example, someone looking for stock would reach for storeStockQuery and get the ranking call.

I'll rename them to storeStockQuery, storeProductRankingQuery, recommendedStoresQuery and queryStores, keeping every path, parameter and return type as it is. Swapping the annotations between methods would also remove the mismatch, but the current callers are wired to the current behavior, so renaming is the change that carries no risk. StoreSearchRepositoryImpl has to be updated in all of its call sites, including the three calls to queryProducts. The call that moves to the storeStockQuery name must land on the stock endpoint and not on the old ranking method. The compiler will catch missed references, but not that kind of semantic mix-up, so a check should confirm that each repository fetch still reaches the same URL path.